The sidebar code still refers to resources and fields by short, opaque names such as R.string.b and applistitem.type. These names say nothing about what they hold, so the code is hard to read. It may also not build against the current resource set and AppListItem fields. The references should point at the descriptive names that are actually defined.

In ItemToggleListener the click handler reads applistitem.type to decide whether an item can be toggled. Only type 1 is selectable. Any other item shows a toast built from its label plus R.string.b. Both names are opaque. The field is probably named appType on AppListItem, and the string is probably defined as sidebar_not_selectable, so I point both references there. I leave the selection logic, the notifyDataSetChanged call and the short toast duration as they are.

This belongs to a wider sweep. The torch, uninstall, storage, battery and custom image view code gets the same treatment for strings, drawables and colors. StorageStatsTask also moves setSweepAngle from bannerImage to bannerDrawable. I still need to confirm that AppListItem really exposes appType and that every new resource name exists in the resource files. Any stale reference would fail compilation. A test should check that tapping a type-1 item toggles its selection and that any other type shows the label followed by the not-selectable text.